After login(), the response body from the login post is never read, so the connection stays held. A post the caller then sends through the same client can fail or hang. The fix should let that post go through without the caller reading the login answer.

Right now login() builds a UrlEncodedFormEntity from the account fields and posts it to URL_BASE (or the "nflife.url.ads" property) plus PATH_LOGIN through proxy_.execute. It keeps the response but never touches its entity. With a pooled or single-connection client, an unread body probably keeps the connection leased. The caller's next request through the same wrapped client then waits for a connection that never comes back. Nobody uses the login body, so the simplest fix is to call consumeContent() on the entity right after execute. I check for a null entity first, because a response with no body has nothing to drain.

I prefer this to aborting the request, which would most likely throw away a connection the session may need. I also don't want callers draining the body themselves, since they never see the login response. consumeContent() can throw IOException. The catch blocks around this call need a look to confirm that a failure there still returns false without throwing. A test should log in against a stub server and then post through the same client, checking that the post completes.